Tests for the track tab need a terminal already bound to the logged-in account before the main screen opens. Right now the test helpers can log in but cannot bind a device, so tests like the track playback test have no vehicle to show. Binding should go through the app's real request path, so the setup matches what users do.

The test support class already has a helper that drives one of the app's HTTP calls. It collects the listener outcome in an AtomicReference, waits with waitFor until it is set, and asserts it equals "ok". Binding needs the same shape. HttpManage.bindingDevice takes the user id as an int, which I take from app().mUserInfo.loginId with Integer.parseInt. It also takes the terminal SN and a third string, which I pass as "". Its callback is HttpBindingDeviceListener, with success() and fail(errorMsg). I could seed the binding straight into the stub fleet server instead. Going through bindingDevice is better because it exercises the same BindTerminal request the binding screen sends, and it leaves the app's own state as a real bind would.

On failure I store "fail: " plus the message and pass that as the assertion text, so a broken test says why. The helper assumes login has already run, otherwise loginId is absent. LocusTest is the caller, and it should cover binding and then loading the track.